FollowStatusAdapter reads and writes the can_inbox_read / can_follow auth object as InboxAuth. The model for that object is now the auth type nested in LocationFragment, LocationFragment.Auth1, so this adapter no longer matches it. It should read into and write from LocationFragment.Auth1 so the location fragment's auth flags keep working. The JSON keys and their order must stay the same.

Today the adapter is declared over InboxAuth. Its read collects two nullable booleans, can_inbox_read and canFollow, and passes them by position to the InboxAuth constructor. Its write emits "can_inbox_read" and then "can_follow" through the one shared Boolean adapter, n4.b_2.f. The neighbouring adapters in this package are also moving off standalone or old model types onto types nested in fragments and queries: Block becomes ArticleBlocksFragment.Article, and ArticleWatcherFragment.AllStat becomes ArticleFragment.AllStat. So I will point this one directly at LocationFragment.Auth1. I won't add an alias back to InboxAuth, because that would hide the mismatch and leave this adapter different from the others.

The type change touches the n4.a_2 type parameter, b, the return type of a, the constructor call, and the write helper. One detail goes beyond a rename: on the new type the follow flag's property is named can_follow, not canFollow, so write has to read value.can_follow. The constructor call is positional, so the local variable names in read don't matter, and I don't need to change the read loop. Callers that still pass InboxAuth values to this adapter need a look. A test should round-trip a LocationFragment.Auth1 with both flags set and with nulls, and check that write emits can_inbox_read before can_follow.